The news detail screen crashes when the news feed fails to load. The shared news data then holds null, and the detail observer reads from it without checking, which throws an exception. When there is no news, the detail screen should simply show nothing and keep running, as the news list screen does.

The same observer is also hard to work on. Its binding type, null checks and helper calls have unclear names, and it loads the thumbnail through a hand-built request object. It should use the project's readable names while keeping the same behaviour.

Right now `NewsDetailObserver.onChanged` casts its argument to `News` and calls `it.getData().get(this.$position)` straight away. When loading fails, the view model probably posts null, so this throws a NullPointerException and the screen crashes. The list side treats null as "nothing loaded": its observer hides the progress bar and returns, leaving the list empty. The detail screen should match that. So my first step is an early return when `it` is null, placed before anything touches the binding or the fragment. The image, title and subtitle then stay at their layout defaults. I'm keeping this as a plain guard rather than adding an error view, because the list screen doesn't show one either. The read at `$position` can still fail if the list shrank after the detail screen opened. That is a separate problem and still needs its own look.

While I'm in this method, I'll replace the unclear names now that the fragments and the new `FragmentNewsDetailBinding` class exist. The field, constructor parameter and local variable move from `cc0` to `FragmentNewsDetailBinding`, with `c`, `e` and `d` becoming `iv`, `title` and `subTitle`. The `h_2.f` checks become `Intrinsics.checkNotNullParameter`, and `T()` becomes `requireContext()`. For the thumbnail, the code currently builds a `RequestBuilder` by hand from `Glide.c(context).f(context)` and internal fields, loading it as `Drawable.class`. I'll use `Glide.with(context)` and `requestManager.load(url).into(...)` instead, which does the same load through the public API. The URL prefix stays exactly as it is. `NewsDetailFragment` has to construct the observer with the new binding type, which the fragment changes already handle.

For tests, emitting null to the observer should leave `iv`, `title` and `subTitle` untouched and must not throw. Emitting a `News` whose data list has an item at the index should set the title and description text and request the thumbnail URL with the base path prefixed.